The progress-offset lambda refers to the Compose animation holder through an opaque type name and reads its value with an unclear accessor. The code should use the real Compose Animatable API, so readers can tell what it does and the file stays in step with the sibling scale and offset lambdas.

Today ProgressOffsetLambda keeps a field typed as androidx.compose.animation.core.b and reads the current progress through d(). For variant 0 it returns 0 plus that progress times 12; every other variant returns 0. The names b and d() say nothing, so nobody can see that this is an animatable's current value. The neighbouring ScaleAnimationLambda and OffsetAnimationLambda are moving to Animatable and getValue(), and this class has to match them.

I type the field and the constructor parameter as Animatable and read the value through getValue(). The cast to Number, the multiply by 12 and the variant check all stay as they are. Whoever constructs this lambda probably passes the same animatable object, but each construction site still needs a look so it hands over an Animatable. A test should check two things: variant 0 returns progress × 12 for a known animatable value, and a nonzero variant returns 0.